The download worker leaks resources. In executeDownloadTask, the HTTP response body and the output file stay open when a download fails or throws. The HEAD request that reads Content-Length never closes its response either. Under repeated or failing downloads this can exhaust connections and file handles. Every download attempt should release both, whatever the outcome.

In executeDownloadTask, response is declared without a value and assigned inside the try. The catch for Exception records the stack trace with setErrorMessage and returns Bs2Codes.ResultCode.error. Nothing on that path closes the response body or outputFile, so a mid-stream failure leaves the connection and the file handle open. The HEAD call executes headResponse, reads the Content-Length header, and never closes the body, so that connection probably never goes back to the pool either.

I'll add a finally block to the main try. It closes outputFile when it is not null, swallowing any IOException so it cannot mask the real result. It then closes response.body() when both are non-null. For that to compile, response has to start as null. I'm using finally rather than try-with-resources because outputFile is already declared outside this try and is probably used across it, and one finally covers the success, error-return and exception paths together. Closing twice should be harmless if the body already closes them; I still need to confirm that outputFile's type tolerates a repeated close. For the HEAD call, the headers stay readable after the body is closed, so I close the body right after execute. A test should force an exception during streaming and check that the file and the response body both end up closed.